When a user opens the screen for searching and choosing friends to add to a chat, the friends list loads, but those users are not put into the shared community user cache. Other screens that look users up by ID later may therefore find nothing, or show stale profile data, for people who were just listed. Each friend fetched here should be put into the shared cache as it is loaded. The screen should also keep compiling and working now that the HTTP and intent helpers it calls have moved to their current names.

The activity fetches the "ca_user_friends?user_id=" list through CACommunityServer.buildRequest and parses the JSON into CACommunityUser[]. When the users arrive, it loops over them, adds each one to allUsers, and records its userID in CAUserWorksHolder's friendUserIDs. It never calls CommunityUserCache, even though it already imports it. So the friend IDs are known, but the user objects are not cached. Code elsewhere that resolves a user through the cache probably misses these users. The simplest fix is to put each user into CommunityUserCache.INSTANCE inside that same loop. There it runs exactly once per fetched user, next to the friend-ID bookkeeping. I prefer this over filling the cache later when a user is selected in onUsersChosen, because other screens may need the data even if the user never picks anyone. If the same user shows up twice, putting it twice should just overwrite the entry, but I still need to confirm how put handles keys.

The rest of this file is follow-through for renames made elsewhere. tools.HttpClient.execute(...).body() becomes network.NetworkRequester.INSTANCE.request(...).getResponse(). The success dispatcher f0_2 is now CallbackDispatcher and keeps its constructor arguments (18, server, callback). BaseActivity.buildIntent is now createExtraIntent, and the result code of -1 stays as it is. The null check on the JSON before parsing stays, so a failed request still leaves the result empty.

A test should load a fake friend response and check two things: every returned user can be found in CommunityUserCache by ID, and friendUserIDs and the adapter's list still match the response. A second test should check that a null response leaves the cache and the list unchanged.